The shipping presenter casts `activity` to `BaseActivity` every time it shows a response message as a toast. The cast is noise, and it would fail at runtime if the activity were ever of another type. Messages should be shown directly through the activity the presenter already holds.

In both response paths of `ShippingPresenter`, the shipping details load and `handleResult` for the status change, the code first passes the code to `ResponseHandler.checkCode`. When `baseData.getMsg()` is non-empty, it then casts `activity` to `BaseActivity` to call `showToast`. The cast exists only because the presenter's `activity` field is probably typed more broadly than what it actually holds. I'm changing that field's declaration, which lives outside this file, probably in the contract or a base presenter, so that `activity` is already a `BaseActivity`. With that done, `showToast` can be called directly and the compiler checks the type, instead of a cast that could throw `ClassCastException`.

The logic stays the same. The code check runs first, the message is shown whenever present, and the view is notified only for code 1. Whatever binds the activity to the presenter has to pass a `BaseActivity`, and I need to check every caller. A test should confirm that a non-empty message still produces a toast in both paths.